The binding classes import ClickDispatcher from two different packages, com.evleto.live.callback.click and com.evleto.live.callback.listener. They also implement its handler under three different method names: onItemClick, handleClick and dispatchClick. All of them should target one shared ClickDispatcher with one handler method name, so that click wiring stays consistent and keeps compiling.

TitleLineRecyclerBinding implements ClickDispatcher.ClickHandler from com.evleto.live.callback.click and overrides onItemClick(int sourceId, View view). That method reads this.clickListener, checks it for null and then forwards the click. Sibling bindings show the same drift. Some import the listener package and override handleClick, and one overrides dispatchClick. Every binding is meant to plug into a single dispatcher, so I'm standardising on com.evleto.live.generated.callback.ClickDispatcher, whose handler method is _internalCallbackOnClick(int, View).

I'll switch the import and rename only the override. The signature and the method body stay the same, so the null-listener and sourceId handling is unchanged. Keeping the old names as forwarding aliases would not fit well, because each class can only implement the one interface method. The other bindings get the same rename, and the old ClickDispatcher packages probably need a look for remaining users. A test should check that a click with a source id reaches the listener, and that nothing happens when no listener is set.